When the userinfo request over the high-priority mobile route throws, for example on a network error, the hipri connection is never released and stays up. The hipri route should be stopped however the request ends, so that no mobile route leaks after a failed authentication attempt.

In UssoCookieMobileImplicitManager, when useHipri is true, the code sets proxy params for TYPE_MOBILE_HIPRI and runs getAbstractHttpClient().execute(httpGetUserinfo). Only after that returns does it call hipriManager.stopHipri(). If execute throws, probably an IOException or a client protocol exception, control skips stopHipri and the hipri route stays active. I will wrap the execute call in try/finally and call stopHipri in the finally block. That covers every exit, including unchecked exceptions, and I don't need a catch-and-rethrow for each exception type.

The 403 check that raises OLBadNetworkException stays after the try block. It only runs when response was assigned, which means stopHipri has already run by then. That matches what happens today on the success path. The non-hipri branch is left alone. A test should make execute throw and check that stopHipri is still called exactly once. A second test should check the normal path and the 403 path still call it once each.